The gas estimate shown before a vote is wrong. The estimator builds a transaction with no recipient, so the node prices it as a contract creation carrying the vote calldata rather than as a call to the chain's validator contract. The number is either meaningless or fails, and a failed estimate is reported as 1. The estimator also can't be used as an RxJava Single source the way the rest of the service expects. The vote estimate should reflect the real call users are about to sign.

Today `VoteGasEstimator` reads the sender's nonce at the latest block and encodes `vote(candidate)`. It then passes that data to `Transaction.createContractTransaction`, which has no `to` field. The node therefore estimates a deployment whose init code is the vote selector plus an address. That is not what gets signed later: the signing path sends to the validator contract with the same value and calldata. When that estimate errors, the code falls back to 1, so callers can get a useless gas figure with no sign of failure.

I'll switch to `createFunctionCallTransaction` and target `VoteService.VALIDATOR_ADDRESS`. That keeps the 100000 gas cap, the gas price and `this.value` as they are, so the estimate runs the same call that `sign` later builds. I'll point at the shared constant rather than writing a literal address here, so the estimate and the signer can't drift apart. The class also needs to become a real `io.reactivex.SingleOnSubscribe<BigInteger>` with a `subscribe(SingleEmitter)` method, and I'll drop the unused type parameter. The interface and list helper it uses now have unclear names (`c.c.A`, `kotlin.a.s.a`), so I'll use RxJava's and Kotlin's public `listOf`. `BalanceSubscriber` is getting the same treatment, and the emitter calls further down still need checking against the new interface.

A test against the local chain should estimate a vote for the known candidate from a funded account. It should assert that the result is greater than 1, and probably compare it with the node's own estimate for the same call to the validator address.